Each adhan alarm is meant to fire at its prayer time every day. Once an adhan has fired, though, nothing makes sure the next one lands exactly at that prayer's saved time. It may drift, or it may follow a stale repeating schedule. After an adhan fires, the same prayer should be set again as an exact alarm at its saved time, in the future, so tomorrow's call comes on time.

The activity tests used to expect every prayer alarm to repeat with an interval of AlarmManager.INTERVAL_DAY. They now expect a window length of ShadowAlarmManager.WINDOW_EXACT, so scheduling is moving from an inexact daily repeat to single exact alarms. An exact one-shot alarm does not come back by itself. That means the receiver probably has to reschedule the prayer each time it fires, or the adhan plays once and then goes quiet. The time it uses should be the one saved in the "adanTime" preferences, so a recalculated timetable is picked up on the next day.

In AdanReceiverTest I want a test that fires prayer 0 through the existing fire helper. It then reads back alarm(0) using AdanActivityTest's helpers. The test checks that the alarm is exact, that hourMinute of its trigger is "4:30" (probably the fajr time the test setup saves), and that the trigger is later than now. That last check covers the edge case where today's time has already passed and the alarm has to roll forward to tomorrow. I still need to look at how the receiver shares its scheduling code with the activity.